When no player record is found, the yellow player marker is still drawn, at whatever position the camera was last set to, so it shows up in the wrong place. It should appear only when there is a player. Separately, in the debug target overlay, the shot target does not show whether the current player is aiming at it, unlike the run target, which does.

Right now the render code calls findPlayerRecord and updates the camera only when the record is non-null. The drawMarker call for the yellow marker (16776960, 36) sits outside that check, so with no player it still runs against whatever camera position was left from earlier. The fix is to move the call inside the null check. I could instead reset the camera to a default, but that would draw a marker where there is no player, which is misleading. It is better to draw nothing.

In the Debug.showTargets block, the run target is followed by an extra marker when current[15] and current[16] equal runTargetX and runTargetY. The shot target has no such marker. I'll use the same pattern for the shot target: a red (16711680) non-filled marker of size 9 when the player's fields match shotTargetX and shotTargetY, with a guard against a null current. A test should confirm no yellow marker is drawn when there is no player record, and that the shot highlight appears only when both coordinates match.